The logout handler still uses the old session accessor for login type and the old challenges-directory helper. The rest of the app has moved to the renamed session store and cache-directory helpers, so logout needs to match them to build and behave consistently.

Right now `LogoutClickListener.onClick` decides whether to close the active social `Session` by checking `MyAccount.sessionStore.getLoginType()` against "4". It then builds the paths of the cached upcoming/ongoing challenge files from `CommonUtilities.getChallengesDirectory`. The other listeners (`PlayFuntasyClickListener2`, `ScheduleOpenListener`, `MenuItemClickListener`) are switching to `getSavedToken()`, and `FullScoreCardTask` to `CommonUtilities.getAppCacheDir`. So this file should follow the same names rather than keep a private alias. The logic stays the same: the same "4" comparison, and the same file names joined onto the directory.

One edge case is that `getSavedToken()` must not return null, or `equalsIgnoreCase` throws. That exception lands in the surrounding catch and logout quietly does nothing. I should probably check what the accessor returns for a fresh session. A test should pin down two things. A type-"4" user gets the social session closed and the cache files resolved under the new cache directory. Any other user skips the social branch.